The presenters in the app are not consistent about how they reach their schedulers and base class. NewShipAtShopPresenter, for example, gets its IO and main-thread schedulers through IoScheduler and MainScheduler wrappers from packages whose purpose is unclear. It also extends a BasePresenter from yet another package. Other presenters do the same job with different packages and different method names (get() in some, scheduler() in others).

I want every presenter to use RxJava's standard IO scheduler and Android main-thread scheduler directly, and to extend the one shared MVP base presenter. That way threading behaves the same everywhere and is easy to follow.

Today NewShipAtShopPresenter has three network calls: postMdeShipment, deleteConsignment and bridaNor. Each one subscribes on IoScheduler.get() and observes on MainScheduler.get(). Those come from background.IoScheduler and mainthread.MainScheduler, and the class extends base.BasePresenter. Other presenters follow the same pattern, but some pull these pieces from a different set of packages and some call a different accessor. So the one idea "do work on IO, deliver on main" is spelled many ways, and nothing guarantees the wrappers all return the same thing. The fix is to point everything at io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and app.mvp.BasePresenter.

I could write a single project-wide wrapper and route everything through it. That keeps a layer of indirection we don't need, so I'd rather call RxJava directly. To keep each call site readable and the change small, I'll import Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. The chains then read almost as before, and only the accessor changes, to io() and mainThread(). I'll make this same change in every presenter.

Before I rely on this, I need to check two things in app.mvp.BasePresenter. First, it must expose getView(), because this presenter calls getView() while others use currentView() or view. Second, it must manage subscriptions the way the old base did, if the old base did anything at all. I should also confirm that the old wrappers really returned the IO and Android main schedulers. If one of them was swappable for tests, those tests now need RxJavaPlugins and RxAndroidPlugins hooks instead.

A presenter test should override both schedulers to trampoline. It should then assert that showShipmentResult receives the response and the original request, and that showBridaNor receives the account along with the isShowLoading flag.